The string-based RSA encrypt/decrypt helpers in CryptoUtils cannot round-trip. Encrypting returns raw ciphertext bytes forced into a String, which corrupts them, so decrypting that string fails. The string form should be transportable text that decrypts back to the original cleartext.

Right now encrypt calls encryptWithPublicKey and wraps the resulting bytes in new String(encrypted). RSA output is arbitrary binary, so decoding it with the platform charset replaces invalid sequences and loses information. decrypt then calls getBytes() on that string, which yields different bytes from the real ciphertext, so decryptWithPrivateKey cannot work on it. The fix is to encode the ciphertext as Base64 text with Base64Codec.encodeBase64 on the way out and use Base64Codec.decode on the way in. Base64 is a natural choice here because the Base64Codec helper is already available in the project. Hex would also work, but it produces longer output.

One edge case is a malformed input string. Base64 decoding may throw a RuntimeException, and I want decrypt to keep its contract of returning null on failure rather than throwing, so I catch that and return null. The cleartext side still uses the default charset for getBytes and new String. That is symmetric, so I leave it alone. A test should encrypt and then decrypt with a matching key pair and get the original text back, and it should check that decrypt returns null for a non-Base64 string.